On the help-application screen, two failure outcomes are ignored: a parse failure or network error reported under codes 2 or 3 shows the user nothing. A reply that arrives after the user has left the screen can also run against a fragment with no activity and crash. Both failures should produce the usual toast, and late replies should be dropped quietly.

The fragment's myHandler takes result codes from the HttpTool callbacks and switches on msg.what. Code 21 shows the "解析数据异常，请联系管理员" toast and code 12 shows "网络请求异常". Other callbacks probably send 2 for a parse failure and 3 for a network error, and the switch has no case for either, so those failures pass silently. Each branch also calls getActivity() to build a toast or touch views. A reply that lands after the fragment is detached gets a null context, which probably crashes or misbehaves.

I'll let 2 fall through to the 21 branch and 3 to the 12 branch. That keeps one message per kind of failure and leaves the callbacks alone. At the top of handleMessage I return early when getActivity() is null, so every code is covered in one place and no branch needs its own check. The doc comment needs to list the new codes and the dropping behaviour. Tests should check that codes 2 and 3 produce the matching toasts and that any message delivered while detached does nothing.